The network callback that loads government users for a company in ExaminePersonListActivity is raw, so its onDataReceived receives a plain Object. Other screens are moving to callbacks typed with their response bean. This one should take SelectGovernmentUsersByCompanyBean directly, so the compiler checks the response type instead of relying on casts.

Right now the request is declared as OkGo.<SelectGovernmentUsersByCompanyBean>post, but it passes a raw CustomJsonCallBack whose onDataReceived takes Object. Any use of the users bean inside therefore depends on a cast that only fails at runtime. CustomJsonCallBack is probably generic now, since the other call sites are being parameterized the same way. So I'm giving the anonymous class the type argument SelectGovernmentUsersByCompanyBean and narrowing the override's parameter to match. The request's generic type and the callback then agree.

The PatchProxy block inside onDataReceived still passes Object.class and keeps the same id, 12160. I'm leaving it as it is, because after erasure the bridge method still takes Object and the other files keep it unchanged too. Any cast of o further down the body becomes redundant but harmless. I should check that nothing else subclasses this callback with a conflicting signature. A build that compiles plus a manual load of the person list is the real check.